Our dialogs each configure their window (grey mode, placement, size) through a private helper, but the helper's name differs between them. AgreementDialog, UpdateDialog, LevelUpDialog and NewcomerDialog call it applyWindowStyle, OpenHbDialog calls it setWindowStyle, and WithdrawalsDialog calls it configureWindow. I want one consistent name so the dialogs read alike and are easier to search and maintain.

In AgreementDialog, onCreate calls applyWindowStyle right after setContentView. That private method reads window and decorView and branches on AppConfigManager.isOpenGrey being true. The sibling dialogs do the same job under three different names. Nothing is broken, but the spread makes the shared pattern hard to see and hard to grep. I'm picking setupWindow as a neutral name that covers both the grey saturation and the layout work. I'm keeping each method private and in place instead of moving it into BaseDialog. Not every dialog here extends BaseDialog; AgreementDialog, UpdateDialog and LevelUpDialog extend Dialog directly. The bodies also differ a bit, for example in their comments and whether they read decorView.

Each rename touches only the definition and its single call in onCreate, so call order and behaviour stay the same. The one thing to check is that no other call site still uses the old names, which the compiler will catch. Tests don't need new assertions. A check that grey mode still zeroes saturation is enough.